The region callback, like the other REST callbacks in app.rest.callback, is written against types and methods with unclear names (f_2, d_2, s, methods a and b, response.e(), response.f(), eventBus.j). It is hard to tell what the code does or to change it safely. Rewrite it against the standard Retrofit callback interface and readable event-bus calls. Behaviour must not change: the same events, messages and language must be posted in the same cases.

RegionCallback implements f_2<RegionResponse>. Its a(call, Throwable) sets a localized error message and the language, then posts the event through eventBus.j. Its b(call, s<RegionResponse>) checks response.e(), reads the body through response.a(), and returns early with no event when Utils.handleStatusCode is true. Otherwise it marks success. When the check fails it uses response.f() as the message, and in both cases it sets the language and posts. From how they are used, these map onto Retrofit's Callback, Call and Response, with onFailure/onResponse, isSuccessful(), body() and message(). j probably maps to the bus's post. The same mapping applies to RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and the other callbacks, so I am changing them together. A callback left on the old interface will no longer fit wherever the calls are enqueued.

I am only changing names, not control flow. The early return on handleStatusCode, the order in which the language is set, and the null check on the response all stay as they are. That way the events subscribers receive are identical. I could wrap the old names behind adapters instead, but that keeps the unclear layer alive. Calling the Retrofit and bus API directly is clearer. A test should enqueue a fake Call and check three cases. A thrown error posts a localized message with the language. A successful body posts success. An unsuccessful response posts response.message() with the language.